On the live stream search screen, tapping the search key on the soft keyboard sometimes does nothing. The keyboard's search action should always run the search, or show the empty-input hint. Hardware Enter should keep working as it does now, without firing twice.

Right now the editor action listener on et_search_key accepts both EditorInfo.IME_NULL and IME_ACTION_SEARCH. It then does any work only when the KeyEvent is non-null. That guard exists for IME_NULL, which hardware Enter triggers and which can arrive more than once per press. But soft keyboards usually report IME_ACTION_SEARCH with a null event, so the search action falls through and the listener returns false. The user sees nothing happen.

I'll relax the guard so IME_ACTION_SEARCH always goes through, while IME_NULL still needs a non-null event. I'm choosing this over removing the null check entirely, because that would bring back the duplicate IME_NULL handling the check was there to prevent. The comment above the listener needs updating to describe the new rule. A test should pin down three things: a search action with a null event triggers the search, or the empty-key toast using live_stream_search_hint; IME_NULL with a null event is still ignored; and IME_NULL with an event still triggers.